In the relevance clue screen, the local variable holding the class name for the second pager tab is called `topicFragment`, even though that tab is meant to show all clues, not topics. The name misleads anyone reading or extending the pager setup, so it should describe what the tab is for. Nothing the user sees should change.

The page setup in RelevanceClueActivity builds a fragments array from two class names. The first is ClueImportantFragment. The second comes from TestFragment and is stored in a variable called `topicFragment`. The array goes to CluePageAdapter, which receives the select-button config and is set on viewPager. A comment warns that index 0 must stay ClueImportantFragment because finish casts getClueListFragment to that type. The name `topicFragment` suggests topics, but the second tab is probably meant to list all clues, so the code says something different from what it is for.

I'll rename the local to `allCluesFragment` and use it in the array. I'll keep the order and leave TestFragment as the class for now, since swapping in a real fragment is a separate change with its own risk. The variable is local, so no other code needs to change. A quick check should confirm that the pager still shows ClueImportantFragment first and the second tab second, with the cast in finish unaffected.